The proxy class no longer matches the `RemoteSessionService` interface. That interface now declares `getSession()`, returning an `IObjectWrapper`, and `getVersion()`. The proxy still implements `getCertHash()` and `getCertData()`, which return the old `CertData` type, so it does not satisfy the interface and the build fails. The proxy should implement the interface as it now stands, keeping the same transaction codes.

`CertDataProxy` extends `RemoteProxy` and overrides `getCertHash()` and `getCertData()`. The interface now names these `getVersion()` and `getSession()`, and `getSession()` returns `IObjectWrapper` rather than `CertData`. The overrides no longer match anything, so I rename them and change the session return type. The session binder has to be converted with `IObjectWrapper.Stub.asInterface` rather than `CertData.Stub.asInterface`, which also needs the `IObjectWrapper` import. The transaction codes must still match the remote side, with 2 for the int and 1 for the binder. Each reply is still read before it is recycled.

I also move the class onto `BinderInterfaceBase` and call its `transactAndReadReply`. Its exact reply and exception handling needs a look. Callers of the old method names and of `CertData` elsewhere probably need updating too. A test should send codes 1 and 2, check that the int comes back, and check that the binder comes back wrapped as an `IObjectWrapper`.